The contact event calls still use short, unclear method names for their JSON and Realm work. Nobody can tell from reading whether a save is an insert or an upsert, or how the server id is read. These calls should use the real, readable library names, matching the cleanup in the other data-access code. Behaviour must not change: create, download and edit should persist exactly as they do today.

Today `createContactEvent` reads the server id with `jsonObject?.k("ContactEventID")` and falls back to `false to -1` when the object is null. It sets `event.id`, then saves with `realm.B1(event)` inside `executeTransaction`, guarded by `isInTransaction`. `downloadAndPersistContactEvents` deletes every `ContactEventEntry` and then calls `C1(newContactEvents)`. `editContactEvent` saves with `D1(event)`. In the other files being cleaned up, `k` becomes `getLong` and `D1` becomes `insertOrUpdate`, so I follow the same mapping here. `B1` and `C1` take a single object and a list, right where fresh rows are written, so they map to `insert`. The edit path keeps upsert behaviour, because the row already exists. Plain `insert` is fine in the download because the table is cleared first in the same transaction. On create, the row is new with a fresh server id.

One thing needs a look. `getLong` probably throws when the key is missing instead of returning null, so the `-1` fallback may only cover a null object. The API class uses `optLong` with `-1L`, so I should check which behaviour this path needs. Tests should pin down that create stores a row carrying the server id, that download replaces the whole table, and that edit overwrites the existing row.